The group chat page's member search is only tested for a query that matches a member. Nothing checks what happens when a query matches no member's name or id. I want a test showing that such a query leaves the member list empty, so a filter that falls back to showing everyone is caught.

The existing test in GroupChatFragmentTest opens the team page as "bob", taps the search, and types "car". It then waits until the texts in rv_content include "Carol Reed" and leave out "Bob Lane". That covers a partial match. It does not cover a query that matches nobody, where a filter could wrongly keep stale rows or fall back to the full list.

I'll add a sibling test that follows the same steps with teamPage, MainScreen.tapOn, and SignedInApp.await. First it waits until "Bob Lane" appears, so the list is known to be populated before typing. Then it sets search_edit_text to "zz", which probably appears in no member's name or id, and waits until AppStart.texts of rv_content is empty. Waiting for the populated state first matters, because otherwise an empty list that simply has not loaded yet would pass the test. No production code changes here. If the test fails, the member filter itself needs a look.